The path-merging code in PathParser is hard to read and review. The recursive merge method has a misspelled name, and the four booleans that record which ends of two paths touch have opaque names (ax, ay, az, aw), so the closed-loop and orientation logic is hard to check against its comments. The static vertex helpers call their position parameter "bulge", which misdescribes what it does, and the constructor assigns m_Paths twice. I want this cleaned up so the merge logic reads clearly, with no change in behaviour.

When a segment is added, PathParser builds a two-vertex Path and hands it to inserPath. That method adds the path to the lookup and then scans the contacting paths. For each candidate pi it compares p's first and last vertices (v1, v2) with pi's first and last (v3, v4), storing the results in ax, ay, az and aw. If both ends touch, the two paths form a closed loop: pi is reversed unless the match is the cross pair, then closePath is called. If only one end touches, each path is reversed where needed and the two are joined. Either way the method recurses on p and returns.

The code works, but the names hide what it does. The reader has to remember that ax means first-first and aw means last-last before they can check the conditions, for example that "ay or ax" means p's first vertex is touching and p must be reversed. I will rename them firstFirst, firstLast, lastFirst and lastLast, following the order v1/v2 against v3/v4. Each condition then states its meaning directly. The comment about pi being reversed when both paths run the same way also becomes checkable against the condition right below it. I am keeping the branch structure as it is instead of rewriting it as a switch over cases, because any restructuring risks changing the orientation logic, and this is meant to be a pure rename.

The misspelled inserPath becomes insertPath. It is private and is called from the segment-adding method and twice from its own merge branches, so all three call sites change with it. In the static helpers vertex(int, int) and vertexnb(int, int), the second parameter only sets the Vector3d position. Calling it bulge is misleading, so I will name it pos. The names of Java method parameters do not affect callers, so nothing else needs to change. The constructor's duplicate assignment of m_Paths is harmless but looks like a mistake, so I will drop one of them.

The risk is a slip during the rename, for example mapping ay to lastFirst instead of firstLast. That would quietly break the orientation rules. I will check each mapping against the equals calls: v1 with v3 is firstFirst, v1 with v4 is firstLast, v2 with v3 is lastFirst, and v2 with v4 is lastLast. Then I will confirm that every rewritten condition uses the same pairs as before.

Behaviour must stay identical, so the existing tests should keep passing unchanged. If coverage is thin, the tests worth having are these: a chain of segments added in mixed directions collapses into one path with the correct vertex order, and two segments sharing both endpoints, in either the same or opposite orientation, produce one closed path.